The bridge form page emits an `incrowd-forms` element, but the page should carry a `belralin-form` element, in line with the live blog's `belralin-live-blog`. The form sheet also has to open when no form object is available, without breaking analytics or page loading.

Today the view model builds HTML whose closing tag is `</incrowd-forms>`, while the sibling live blog page uses `belralin-live-blog`. The form page should use the matching `belralin-form` element. I'm fixing the closing tag here, and I still need to check that the opening tag written earlier in the builder also says `belralin-form`. The stage check calls `FormsConfig.isStage()`. The config now reads as a property, so I'll use `FormsConfig.stage`, the same way the live blog reads `Bridge.isStage`.

In the open-event block, `FormOpenEvent.create(form)` is handed `form` directly. If `form` can be null, I'd rather skip the event with `form?.let` than make `create` accept null. That keeps the existing rule: no event when nothing is created, and errors stay inside `runCatching`. A test should pin the whole generated HTML in stage mode: the id, the client id, the html-encoded token, the " stage " attribute and the script URL with its trailing slash before index.js.